In PushTest, two tests build the same custom, not-shown push message by hand. Each sets display_type to "custom" and an empty JSON body before adding its own extras. Every new push test would have to copy the same setup, and the copies could drift apart. The wanted outcome is a single shared way to get a blank custom message, so each test only states the extras it cares about.

Right now the fans-indicator test and the test that runs after the activity is destroyed each create a new UMessage and set display_type to "custom" and u to "{}". Only then do they put their extras. The first test puts TYPE_PUSH_FANS_MSG "2" and action "fans". The second puts only TYPE_PUSH_FANS_MSG "3". Both then pass the message to PushAgent's message handler. The duplicated lines are exactly the parts that make the message a custom push, so that is the part to share.

I'll add a private static helper to the test class that returns a fresh UMessage with those two fields set. Each test then calls it and adds its extras. A fresh instance per call matters, because the tests mutate the extra map, and a shared constant would leak extras between tests. I'm leaving the extras out of the helper because they differ per test. No test behaviour should change: each test still sends the same message to the same handler and checks the same things. The only change in the other file is rewrapping a comment in ConversationListFragment.onDestroy, and it has no effect on behaviour.